The share code in MainActivity has small redundancies. One spot uses the fully qualified android.content.Intent.EXTRA_SUBJECT while the lines around it use Intent, and a one-use local variable only copies `result`. It should read consistently with the project's other cleaned-up screens, and the share behaviour must not change.

In the WhatsApp branch of MainActivity, the subject extra is set with the fully qualified android.content.Intent.EXTRA_SUBJECT. The text extra on the next line already uses the short Intent name, so Intent is imported and the long form only adds noise. In the fallback chooser branch, `shareMessage` is assigned from `result` and used once as EXTRA_TEXT, which adds nothing. I'll use the short Intent name and pass `result` directly. That matches the same kind of tidy-up being made in MainFragment, RedeemActivity, VideoActivity and RedeemHistoryActivity.

The behaviour is meant to stay the same. Both forms name the same constant, and `result` is the same value the local held. The WhatsApp package check through Constant.appInstalledOrNot, the toast fallback, and the chooser title are left alone. No new test is needed. A quick manual share should still carry the app name as subject through WhatsApp and "Share Via" as subject through the chooser, with `result` as the text in both.